The dispatcher in DetailActivity that fills an Intent with the album's id, name and image no longer compiles. The view model's album detail property was renamed, and the code still uses the old name. It should read the same album data from the property as it is now called. Without this fix the build fails and the album extras never reach the launched screen.

In its fallback branch, CaseDispatcher2 casts the target to DetailActivity and the parameter to an Intent. It then puts "album_id", "album_name" and "album_img" from viewModel.albumDetail.value. The view model now exposes this data as albumDetailLiveData, so the old reference is broken. The fix is a straight rename at the three call sites. I keep the nullable `?.` access as it is, so an album that has not loaded yet still yields null extras and does not crash. I see no reason to add an alias on the view model. Other callers are moving to the new name too, for example the album extras in CaseDispatcher, so a second name would only spread the inconsistency.

This rename is part of a wider pass that also renames binding fields such as btnSave, tvDeleteAll and bottomLayout. I still need to check that no other file refers to albumDetail. A test should confirm that the Intent carries the id, name and image from albumDetailLiveData when it holds a value, and nulls when it is empty.